HomeFragment keeps two fragment-wide fields that really belong to one view: a flag that stops the banner lifecycle observer from being registered twice, and the last goods result it handled. When the view is recreated, the goods LiveData replays its old result. The fragment then pushes the previous list back into the adapter, even though the new view is already reloading the recommendations from page 1. The old list can flash up, and the cached result stays referenced after its view is gone. The replayed result should simply be ignored, and the banner observer registered once per view.

Today the view setup resets `bannerObserverAdded` to false. `initBannerView`, which `getData` runs again on every full reload, sets a new `BannerImageAdapter` each time. It only calls `addBannerLifecycleObserver(viewLifecycleOwner)` when the flag is still false, so the flag just encodes "once per view" in a roundabout way. `getGoodsResult` observes `goodsResultNew` and compares each emission with `lastGoodsResult`. On a match, which is what happens when the LiveData replays to a new view's observer, it calls `adapter!!.setList(screenDatas)` and returns. Otherwise it records the result and parses it.

The cause is that this bookkeeping lives on the fragment, while what it tracks lives as long as the view. The banner registration can move to the view setup, right after the refresh listeners, where it runs exactly once per view. `initBannerView` then only sets the adapter and chains `setIndicator`. The flag could instead be kept and reset more carefully, but the setup already runs once per view, so the flag adds nothing. For the goods list, I read `goodsResultNew.value` just before calling `observe` and keep it as a local. Any emission identical to that value is the replay. I still finish the refresh and load-more indicators for it, then return without parsing or calling `setList`. That is enough because `loadData` starts again from page 1 with the new view, so the fresh answer fills the list anyway. Keeping this state local to each observation also drops the lingering fragment reference.

Edge cases: if nothing has been posted yet, the captured value is null and every real result still goes through `parseState`. A replayed error or loading state is skipped too, which seems right since a new request is already underway. The one assumption is that each new request produces a new state object rather than posting the same instance again. The identity check depends on that, and it probably holds, but the view model still needs a look. Nothing else in the file should depend on the two removed fields, but I want to confirm that before deleting them.

A test should recreate the view, for example by navigating away and back. After that, the grid should show only the fresh page-1 results, with no stale list first and no duplicated entries. Refresh and load-more indicators should still stop after the replay. Repeated pull-to-refresh should keep the banner autoplaying and pausing with the lifecycle, without the observer being registered twice.